Setting the movie title in the rendering engine can crash or misbehave, because the title label gets updated from whatever thread calls it, which may not be the UI thread. Also, after reloading items, per-item status values pile up and no longer line up with the current items. The title should update reliably, and the status should be rebuilt to match the loaded item list.

The title setter passes mainTitle to mUiNotifier and to mMovie, and it also calls mTvMovieTitle.setText directly on the calling thread. This engine implements DownloadListener and EngineListener, so the method is probably reached from background callbacks. Touching an Android view off the main thread throws or causes odd behaviour. I'll post the setText through mActivity.runOnUiThread, capturing the title in a final local for the Runnable. The notifier call and mMovie.setTitle stay synchronous as before. A test should call the setter from a worker thread and confirm it doesn't throw and the label gets updated.

In the reset block, mLocalPaths is cleared and then refilled with one empty string per item. mStatus, though, only has false entries appended to it and is never cleared. After a reload it keeps the old entries, so index i no longer matches the item at index i. Clearing mStatus alongside mLocalPaths keeps the two lists the same size as mItems.getNumberItems(). A test should reload twice and check that both lists match the item count.